The weak-reference deferred task that loads ads and the saved-record list for the paipan screen is out of step with the rest of the app. It still builds its record-list request through the old URL helper and response-handler pair, uses the old package paths for the API and HTTP clients, and accepts the old fortune fragment type. Other screens have moved to the shared request pipeline. Please bring this task in line with them so it builds against the current networking code. The request it sends, how its reply is parsed, and how the screen behaves should all stay as they are.

In mode 0, `WeakTaskRunnable` takes a `FortuneFragment` from its weak reference. If that fragment is still there and its activity is neither gone nor finishing, it asks `ApiClient` for the "zysm" and "dashi" adverts. It then sends an empty `JSONObject` to the GetAllRecode endpoint through `HttpClient.getInstance().request(UrlBuilder.append(...), new ResponseListener(new JsonResponseHandler(13, recordListCallback, RespGetAllRecode.class, false)))`. Last, it shows or hides `recordLayout` depending on `MemberUtils.canAccessZysm()`. The imports point at top-level packages such as `api`, `http`, `params` and `request`. The related files are moving to `app.api.ApiClient` and `app.http.HttpClient`, and they send requests with `enqueue` on a request built by `network.RequestFactory.buildGetRequestFromJson`, wrapped as `DispatchHolder(new Dispatcher(...))`. This file is probably one of the ones left on the old path, so it has to be brought across.

I'll follow exactly what `BaziInputFragment` now does for this same GetAllRecode call. That means `RequestFactory.buildGetRequestFromJson(params, url)` for the request and `new DispatchHolder(new Dispatcher(13, recordListCallback, RespGetAllRecode.class, false))` for the listener. I'll keep the handler code 13, the response class, the `false` flag and the URL unchanged, so parsing and delivery to `RecordListCallback` work as before. I won't write a local helper or keep a shim over the old `UrlBuilder`/`ResponseListener` pair, because every other call site is dropping those. A third pattern in this one file would only mean one more thing to maintain.

The fragment type for mode 0 becomes `PaipanFragment`. That touches the constructor, the cast in `run()`, and the class comment that lists the modes. The cast relies on `mode` being set only by the constructors, and that stays true. The "dashi" advert callback becomes `AdBannerCallback`. I still need to check that it takes a `PaipanFragment`, and that `MultiAdCallback` and `RecordListCallback` also take that type. `PaipanFragment` must also expose `recordLayout`, because the visibility line reads it. Modes 1 and 2, for `FragmentHomeOld` and `AlmanacFragment`, should need nothing more than the new import paths. Whoever creates this runnable with the old fragment type will also need a look.

A test should check four things for mode 0. With a live fragment, the run sends one GetAllRecode request with empty params, dispatched with code 13 and `RespGetAllRecode`. When the reference has been cleared, or the activity is null or finishing, nothing is sent. `recordLayout` is `VISIBLE` exactly when `canAccessZysm()` is true and `GONE` otherwise, and this is re-checked on every run. Both advert slots are still requested.